The home page's strategy list holds its six strategies as untyped objects, so every reader has to cast before it can drive their lifecycle. The strategies also refer to a home-page delegate type that needs to exist here. The list should be typed as lifecycle strategies, with no casts needed.

Right now Home2StrategyList keeps `strategies` as an `ArrayList<Any>`. The init block's comment even admits that readers must cast. All six strategies, including Home2Strategy, Home2BannerStrategy, Home2CountStrategy and Home2MarqueeStrategy, extend ILifeStrategy, so the element type can be `ILifeStrategy` with no loss. The strategies also declare `delegate: IHome2Delegate`, and Home2Fgt is moving from Home2Callback to implementing IHome2Delegate. So I am declaring that interface here as an empty marker for "the home page as its strategies see it". Strategies still cast `delegate` to Home2Fgt when they need the binding or the viewModel.

I am not making the list generic, and I am not widening the interface with members yet. That would pull in much more churn. The constructor still takes Home2Fgt, and insertion order still sets list order. Any caller that iterated and cast elements probably needs a look. The casts become redundant, and their code may simplify. A test should pin down that the list has all six strategies in insertion order and that lifecycle calls reach each one without casting.